On a phone set to a language that writes decimals with a comma, such as German, the refuelling screen and the refuelling list do not show a usable fuel economy with decimals. Both screens should show values like 10.5 whatever the device locale, as they do in English.

Oil and OilList each have a double_3 helper that builds a DecimalFormat("#.##"), formats the number and then reads the text back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under "de" it writes 10,5. parseDouble accepts only a '.', so it cannot read that text back. That probably throws, or at least stops the economy from appearing with its decimals. I will give both formatters DecimalFormatSymbols(Locale.US) so the round trip always goes through a '.'. I prefer this to replacing the helper with Math.round arithmetic, because DecimalFormat keeps its documented half-even rounding and the rest of the method stays the same. I will update both doc comments to say why the locale is pinned.

The test should run Robolectric with @Config(qualifiers = "de"). It adds two fills, 40 at 1000 and 30 at 1420, then opens Oil. It should check that avg_oil reads "Average\n10.5\nkm" and that OilList's first row average is "10.5". That covers both copies of double_3.